The Robolectric UI tests each carry their own copy of the same teardown, which closes and clears AppDatabase.instance, and of the same small UI-tree helpers: collecting a node's texts, counting marker boxes, and listing the screen's trimmed lines. The copies can drift apart. Each should exist once and be shared by all the tests.

HomeScreenTest's @After method closes AppDatabase.instance and sets it to null so the next test opens a fresh database. The class also keeps private texts and markers helpers. EventEditorTest, GoalsTimelineTest, ReminderDialogTest, NavigationTest, LocationSearchTest and SettingsDrawerTest repeat the same close body, and most of them also repeat texts, markers or the shown extension on x1.h1_2. These are verbatim copies, and any fix to one would have to be made in every file. I am moving them into one file in the app.calendar.ui test package as internal top-level functions. Every test file is in that package, so the calls need no imports. I am not using a base test class, because it would force inheritance on classes that only need a couple of helpers.

HomeScreenTest keeps its cell helper, because that lookup differs from EventEditorTest's: it matches an exact date rather than a "Jan " prefix. The @After method becomes a one-line delegation to closeDatabase. AppDatabase imports that are no longer used can be dropped where nothing else needs them. The existing tests already cover this refactor, and they should pass unchanged.